Favourite dictionaries are written to and read from the app's private files by their own hand-rolled serialization code in Utils. That code duplicates the element-list storage helpers in StringUtils. The favourites should go through the same private-file store as the element lists, so that there is one place for reading, writing and error handling. What users see should not change: saved favourites still load, and the defaults for the device's language still appear when nothing has been saved yet.

Today StringUtils.saveToDisk accepts only an ArrayList<String[]>, and loadFromDisk casts whatever it reads to that type. It returns null when the file is missing or unreadable, and on a write failure it logs under "TalnoLio". Utils.getFavoriteDictionaries and saveFavoriteDictionaries cannot use these helpers because they need an ArrayList<String>. So Utils opens its own ObjectInputStream and ObjectOutputStream, and it treats any read exception as "nothing stored yet" and falls back to the locale defaults.

I will widen saveToDisk to take any Serializable. I will make loadFromDisk generic in its return type, so the unchecked cast stays inside it and callers keep their types without adding casts. Overloads or a separate favourites helper would just copy the stream code again. Callers of the element lists probably still compile, because ArrayList is Serializable and T is inferred from the assignment, but they need a look.

Utils then calls both helpers and checks for null before falling back to the locale defaults. A missing file and a corrupt file both still end up at the defaults. One difference is that a failed read now logs a warning.

A test should pin down two things: a round trip of the favourites through a save and a load, and the defaults being returned when the file is absent.